The video card delegate is out of step with the other feed card delegates. They are moving to the reworked shared card helpers for click dispatch and per-bind state, and to the current player view API, but the video card still uses the old calls. It should match the others, keep its preview, full-video and error behaviour, and stop fully releasing the player when its holder is recycled.

Today the bind attaches the dismiss click through handleClick on controlsView and finishes with trackImpression. It then loads either loadPreview, after setAllowFullscreen(false), when previewUri is set, or loadVideo when error is not true. Both take Int width and height plus two unclear booleans. The recycle override y calls release() on playerView. The other card delegates are being moved to a clicks extension on the view and to applyPreviewState at the end of bind, so the video card has to follow or it drifts from the shared interfaces. For playback I am using the player view's single bindVideo entry point, which takes the attachment id, float dimensions and one flag. That leaves the two branches making the same call. The precedence comment now only describes the condition order, and the player probably tells a preview from a full video by itself. I am keeping the branches anyway: with an error and no preview, nothing must load.

The recycle hook moves from release to pause, so a recycled holder keeps its player and can rebind it. I still need to check the KDoc above y against this, and confirm that no other path relies on the player being released. Tests should cover three cases: a preview binds even when error is true, no preview without an error binds the video, and an error without a preview binds nothing. They should also check the playerView and aspectRatioFrame visibility toggles, that DismissVideo is emitted on a controls tap, and that recycling pauses the player.